The book card code is hard to read and maintain. Each layout node in the card (the column, the header, the title row and the actions row) writes its measure policy, locals, key hash and modifier through helpers with opaque names like g1.t_2.C and b2_2.L. The companion content class calls t_2.F to adjust its flags. A reader cannot tell what these calls do without tracing them. The helpers should be reachable under descriptive names that say what they do, and the card should call them by those names. Composition behaviour must stay exactly as it is.

Right now each node in the book card follows the same setup. After the composer creates or reuses the node, the code calls g1.t_2.C three times, once each with the NodeOps setter for the measure policy, the locals and the modifier, paired with the value. Between those calls it checks composer.S, or whether composer.L() differs from the key. If either holds, it calls b2_2.L with the key, the composer, the key again and the hash setter. The same sequence repeats for the column, header, title row and actions row. Nothing is functionally broken. The trouble is that t_2.C and b2_2.L give no hint that one sets a node property and the other applies a key hash.

The cause is just naming. These helpers are called for every layout node in the card. The companion content class also calls t_2.F, which transforms the stored flags after bit 0 has been set, and its comment refers to the helper by that cryptic name. Someone reviewing the card has to jump to the helper definitions every time to confirm that each call is a plain property write.

I'll expose the helpers under readable names and switch the call sites to them. The property setter becomes runtime.Composables.setProperty, keeping the argument order of composer, setter, value. The hash writer becomes NodeHelpers.applyHash with the same four arguments in the same order. In the content class, t_2.F becomes Composables.updateFlags, and its comment is updated to match. Another option would be a local private helper inside BookCard that bundles the four writes per node. That tempts me because the block repeats four times, but it would change the structure of the card and mix a refactor with the rename. Keeping one-for-one substitutions keeps the review trivial. I also leave the surrounding odd calls alone for now, such as composer.l0, the layout helpers c_2.c and a_2.l, and d0.a_2.a, so this change stays focused on the node-setup helpers.

Behaviour has to stay identical. The guard `composer.S || !Intrinsics.areEqual(composer.L(), key)` stays exactly as written, so the hash is still written only when S is set or the stored slot differs from the key. The call order stays as it is: policy, locals, the conditional hash, then the modifier. The renamed helpers have to be the same implementations, not re-implementations. I still need to check how the new names are introduced, whether by moving the code, renaming it or delegating, and confirm that nothing else still depends on the old names. The flags path in the content class keeps `this.flags | 1` as its input.

Other composables that use t_2.C, t_2.F or b2_2.L probably need the same rename so the old names don't linger. In this file, the import of o8.b2_2 gives way to helpers.NodeHelpers. The runtime.Composables calls use the fully qualified name, matching how g1.t_2 was referenced before, so no import is needed for them here. The content class swaps its g1.t_2 import for runtime.Composables.

A test should compose a BookCard twice with the same inputs. It should then confirm that each node receives its policy, locals and modifier, and that the hash setter fires on the first composition but not on a recomposition with an unchanged key. A small unit test on updateFlags should confirm it returns the same values the old F did for a few inputs with bit 0 set.